The server API class cannot be built or reused by itself. Its request methods (current user, heart-rate list sync, measurement details, sharing, Facebook sharing, gold purchase, login, account deletion) take specific listener and request classes that belong to particular apps' activities and services. Some of these have unclear numbered names. Any app or test that wants to use the API has to supply exactly those classes. The methods should accept any caller-supplied callback and any request that can produce its payload. The class's existing reset callback should also run whenever the request queue has delivered its last pending request.

Today ServerApi imports several app classes: SharingService, SharingService$1, BaseLoginActivity$10, GoldPurchaseService$5, MainActivity$8 and MeasurementDetailActivity$1. Its public methods take these as parameter types. getCurrentUser wants a BaseLoginActivity$10, syncHrList a MainActivity$8, getMeasurementDetails a MeasurementDetailActivity$1, sendRequest a SharingService.SharingNetworkListener, shareToFacebook a SharingService$1, and purchaseGold a GoldPurchaseService$5. Login and account deletion take their own handler types, LoginRequestHandler and DeleteAccountCallback. The request side is just as narrow: HrListRequest, RecordSubmitRequest, MeasurementDetailRequest and SharingRequest. The numbered names are unclear. Whatever they are, they tie the networking layer to particular screens, so it cannot compile or be tested without those apps.

The cause is simple. Each method was typed to whatever class its one caller happened to use, when it only needs to report a result and, for requests, call createRequest. The login callback wrappers already store their handler in a RequestCallback field and their request in a Converter field. So RequestCallback and Converter are the general types the code is already built around. I will widen the listener and handler parameters to RequestCallback, and the request parameters of syncHrList, submitRecord, getMeasurementDetails and sendRequest to Converter. Most bodies I touch call request.createRequest() near the top or only forward the callback, though syncHrList first checks that no other list sync is running, so I expect the bodies to stay as they are apart from the types. submitRecord keeps its MeasureGroupCallback, since that type carries group-specific results and isn't one of the app-bound classes.

I could instead add a separate small interface per method, or keep the old types as overloads. I don't want either. More interfaces mean more types with the same shape, and overloads would keep the app imports that I am trying to drop. Typed requests such as LoginUserRequest2, LegacyLoginRequest, LoginV2Request2, PurchaseGoldRequest2, CurrentUserRequest and DeleteAccountRequest are not app classes, so I leave them alone. Narrowing those isn't needed to break the dependency.

Some callers outside this class must follow. LoginUserCallback and LegacyLoginCallback take a LoginRequestHandler in their constructors. They need to accept a RequestCallback, since loginUser will now pass one. The apps' own listener classes probably need to implement RequestCallback, and their request classes Converter, where they don't already. I still need to check each call site, including whatever passes a SharingNetworkListener to sendRequest. Once the imports are gone, any remaining use of the old types will show up as a compile error.

In init, right after RequestQueue.init(application), I will register resetCallback with RequestQueue.setIdleListener. The queue counts pending requests and, on the main thread, calls the listener when the count drops to zero after a delivery. So the reset runs once the last outstanding answer has reached its callback, not before. resetCallback probably has to be, or be adapted to, a RequestQueue.IdleListener; I'll confirm its type. setIdleListener just replaces the static field. Calling init again only re-registers the same listener and doesn't add a second one.

Tests should cover both halves. For the queue, the listener must fire on the main looper after the final callback has run, and only then. With two requests in flight, it must not fire after the first delivery. A failed request, one with a non-2xx status or no answer at all, must also count toward idle, because the decrement happens after both the success and the failure branch. For ServerApi, it is enough that a test can call these methods with a plain RequestCallback and Converter, with no app classes on the classpath.